The scenic map presenter and the blocks around it do not share one event store. The fragment posts visibility and layer events, and the item block posts tab selections, to different places than the ones the presenter reads from. As a result the map can miss these changes, for example when a route line or navigation result arrives and the panels should hide. Everything on the scenic map page should publish and read through one shared store. The presenter should react to visibility changes, so the map stays in step with the panels around it.

Right now the presenter's three static accessors, getModel, getRipperModel and getSharedModel, all return the inherited ripperModel field directly. In the item-tab subscription block the presenter listens for ItemTabVOData through ItemTabAction and for ItemTabEvent through ItemTabEventAction. The fragment's line-result and navigation callbacks put VisibilityEvent, MapLayerToggleEvent, MapToggleEvent and ScenicLineResult into the block host's event store. ScenicItemBlock writes tab selections and a null MapDragEvent through its view's white board. That makes up to three separate stores, and the presenter's actions read the field, which is probably not the store that subscribeKey and the writers use.

I want one store for the page. I'll point all three accessors at resolveWhiteBoard() so the event actions read the same board the presenter subscribes on. I'll have ScenicItemBlock write through getPresenter().resolveWhiteBoard(), and have the fragment write through the host's getRipperModel().putValue. I'm keeping all three accessors, because the actions call them by name. They just stop being able to diverge. Keeping the field and mirroring values into it would leave two sources of truth, so I'm not doing that.

The fragment posts VisibilityEvent(false) on both the line and navigation paths, but nothing in the presenter handles it. So I'll subscribe VisibilityEvent to MapStateAction in place of the ItemTabEvent subscription. I need to confirm that nothing else still publishes ItemTabEvent before I drop it and its import. On ordering, the fragment stores ScenicLineResult last, after the visibility and layer events, so MapStateAction sees visibility first. MapDragEvent is put with a null value, so any action reading that key has to tolerate null. The early return before the tab subscriptions stays as it is.

Along the way the fragment uses isPanelHidden and setExpanded, and the search block moves to the BaseRipperView names. Tests should check three things. First, getModel, getRipperModel and getSharedModel return the same instance as resolveWhiteBoard(). Second, a VisibilityEvent put through the host's ripper model reaches MapStateAction. Third, selecting a tab in ScenicItemBlock reaches ItemTabAction.